Paused downloads can only be resumed one at a time, so after pausing everything the user has to restart each task by hand. The queue should offer a single resume-all action. It puts every paused task back in line, starts as many as may run, and reports whether anything is running afterwards.

DownloadQueue can already tear down and clear its active tasks, but nothing brings paused tasks back together. I'll ask the TaskStore for every task in status 80 (paused) and set each to 90, the status the queue picks up from. I'll write them back in one updateTasks call rather than task by task. Then I'll report each change through the dispatcher as 80 to 90, so status listeners refresh. Last, I'll call startTasks and return whether it started more than zero. If there are no paused tasks, it still calls startTasks, so tasks already waiting can begin.

The dispatcher interface and TaskStatusListener now live in the events and listeners packages, so the imports here move with them. The dispatcher probably also saves each task to the store on a status change, which means a second, harmless write. DownloadManager2 gains resumeAll, so its implementation needs to delegate here. A test should check that paused tasks end up at 90 in the store, that each produces one 80→90 notification, and that the return value follows startTasks.